GlideUtils no longer compiles against the OkHttps version the project now builds with. The path that first downloads an image into the cache directory and then loads it breaks because its success, failure and exception callbacks are written in a form that version no longer accepts. The build needs to pass again, with images still downloaded to the same path and shown once saved.

Today the cache-then-load branch in GlideUtils calls OkHttps.async(imgUrl).nextOnIO(), and its response handler writes the body to imgFilePath with toFile. It hands setOnSuccess, setOnFailure and setOnException anonymous OnCallback instances that implement on(...). The OkHttps API the project now compiles against probably takes java.util.function.Consumer for these setters and no longer has OnCallback. That matches the new UpdateAppHttpUtils, which passes lambdas and method references such as callback::onResponse to the same setters. So the import and all three anonymous classes have to change.

I am keeping the anonymous classes and only switching their type to Consumer and the method to accept. Turning them into lambdas would also work, but the success handler has a multi-line body with its own try/catch, and I want the behaviour to stay the same. The bodies stay as they are: success reloads realFile, and failure and exception call getStackTrace() as before. One thing to check is that java.util.function is available for the app's minSdk, either directly or through desugaring, since Consumer comes from there. Any other OnCallback use elsewhere in the project also needs a look. A check should confirm that a remote image is saved to imgFilePath and displayed, and that a failed download or a network exception is absorbed without crashing.